The shared base class for our server-backed Robolectric tests gives no way to simulate a screen being re-created by the system, as happens after a rotation, and no way to trigger a pull-to-refresh on a list. Without these, tests cannot check that screens keep their content and dialogs across re-creation, or that pulling a list down reloads it. Add both so the feature tests can cover these paths.

ServerTest starts activities through Robolectric ActivityControllers that it keeps in a running collection, and tests get back only the activity. A re-creation has to go through the controller that started the activity, so I add a generic helper that searches running for the controller whose get() is the given activity. It calls recreate() on that controller and returns the new instance, cast to the caller's type. If the activity was not started by this test, there is no controller to use, and the helper throws an AssertionError instead of returning something quietly wrong. Fragments and dialogs then come back from saved state, which is what the requirements screen and the moment dialog tests check.

For pull-to-refresh, Robolectric cannot easily fake the drag gesture. SwipeRefreshLayout keeps its listener in a private field, mListener, so I read it through reflection and call onRefresh() directly. This depends on the support library's internal field name, so it could break on an upgrade, but it exercises the real listener the screen set. If no listener was set, the call throws a NullPointerException. A test should pull the services list, see isRefreshing() turn true, wait until it clears, and check the rows still load. This file needs the SwipeRefreshLayout import, and the test files that use these helpers need updates too.